The dynamic detail screen calls its utility helpers through single-letter class names (`e`, `o`, `x`), each used as `.a(...)`. From the call sites you cannot tell which call pads for the status bar, which one logs, and which one loads a string resource. That makes the screen hard to read and review.

These calls should go through the utility library's descriptive helpers instead. The screen's behaviour must stay exactly the same: the header padding, the log messages, the toasts and the formatted labels. Other screens that use the same pattern should get the same treatment.

The activity currently uses three one-letter helpers, each in a different role:
- `e.a()` supplies the top padding for `mHead`, so the header clears the status bar.
- `o.a(...)` writes diagnostic text in two places: when `piecesId` is empty, just before `stateLayout.showError()` and the early return, and inside the keyboard listener that prints `isShow` and the keyboard height.
- `x.a(resId)` resolves string resources. It feeds the toast in `canComment`, the `all_recommend` total label, the `num_do_like` like label, and the toast for empty comment input.

The logic is fine. The trouble is that nothing at the call site says what each call does.

The same pattern of one-letter imports and call shapes appears in sibling classes: the other `DynamicDetailActivity`, `DynamicTiktokFragment` and `EditProfileDialogAdapter`. I want one consistent mapping applied everywhere:
- the status-bar helper becomes `BarUtils.getStatusBarHeight()`
- the logger becomes `LogUtils.d` for plain messages, and `LogUtils.e` where an exception is logged
- the string helper becomes `StringUtils.getString`

I considered switching to platform calls instead, such as the Activity's own `getString` or window insets for the status bar height. That would change how values are obtained, and for insets it would also change when they are available. That is a behavioural change riding along with a readability cleanup. Staying on the same library's named helpers keeps the edit mechanical and easy to verify.

There are other opaque references in this file: `com.gyf.immersionbar.g` and `razerdp.util.a.a`. They are outside this cleanup's scope and I'm leaving them as they are. They still need a look later.

Some edge cases need care. The total label is still built with `String.format` on the resolved string. The empty-state visibility still follows `total <= 0`, and a zero total is still formatted into the text. The like label still formats `data.likeCount` into `num_do_like`. In `canComment` the toast appears only when `viewModel.isComment` is false, and the return value is unchanged. For logging I'm mapping the plain message calls to the debug level, which fits their use as developer diagnostics. Whether the old helper logged at exactly that level is probably not important for these messages, but it's worth a quick check.

Beyond this file, the imports change, and the sibling classes listed above get the same substitutions so the codebase doesn't mix both styles.

A test should pin down four things:
1. The header's top padding equals the status bar height.
2. An empty `piecesId` shows the error state and triggers neither the detail nor the comment request.
3. The toast texts equal the corresponding string resources.
4. The comment total label renders the formatted count, including zero, with the empty hint visible.